Goal types across the app still use the old enum names LOSE_WEIGHT, LONGEST_DISTANCE and WEEKLY_FREQUENCY, which do not match how the goal model now names these types. Ad targeting needs to switch on the current goal type names. It must keep sending the same custom targeting keys as before, so ad campaigns are not affected.

In DfpRequestBuilder, the switch over the goal type writes one custom targeting flag per type. LOSE_WEIGHT maps to "comp-weight-goal", LONGEST_DISTANCE to "comp-singdist-goal" and WEEKLY_FREQUENCY to "comp-freq-goal". TOTAL_DISTANCE and FINISH_RACE have their own keys. GoalType is being moved into the goals.model package, with WEIGHT_LOSS, RACE_DISTANCE and ACTIVITY_FREQUENCY as the new constant names. Once that happens, these case labels no longer compile.

I am only relabelling the three cases. The keys stay exactly the same, because ad-server line items probably target those strings. If this file imports GoalType explicitly, the import also needs to move to the new package; that still needs a check. The same renames are going through the event logging GoalEvents classes, Deserializer, GoalManager and the goal subclasses.

A test should build a request for each goal type and assert that the same key is emitted as before. In particular, RACE_DISTANCE should still give "comp-singdist-goal" and ACTIVITY_FREQUENCY should still give "comp-freq-goal".